The products-by-ids repository is out of step with the product mapper. It calls the Kotlin-style `toProductDataModels()` on a nullable product list, but the mapper is a Java class. The repository needs to map the list through the mapper as it exists, with the same null behaviour, so the module builds again.

Right now `ProductsByIdsRepository` imports `app.product.mapper.toProductDataModels` and maps each result with `it.response?.products.toProductDataModels()`. That is an extension call on a possibly-null list. The mapper lives in `ProductDataModelMapper`, a Java final class with a static method. I'm renaming its `toDataModels` to `toProductDataModels` and giving it an `ArrayList<ProductDataModel>` return type. A Java static method can't be called as a Kotlin extension, so the repository should import the class and call `ProductDataModelMapper.toProductDataModels(it.response?.products)`. I'd rather do that than add a Kotlin extension wrapper, since the wrapper would be one more layer over a single call site.

The null handling stays as before. A missing response or product list still arrives as null and comes back as null, and null elements are dropped while order is kept. Because the mapper is Java, that null result comes through to Kotlin as a platform type, so the declared type at this call site probably deserves a look. In the same mapper I'm also fixing the size helper (`collectionSizeOrDefault(iterable, 10)`) and the visual-tags badge mapper calls, and both need to compile. A test should pin down three cases: a null list gives null, null elements are filtered out, and order is preserved.